In the vocab game, the looping background music sometimes keeps playing after the game asks for audio to stop. This happens when a sound effect (for example the right/wrong answer sound) has played while the music was running. After that, stopping playback releases only the effect, and the music carries on after the player has left the game. Stopping must silence everything PlayAudio started, background track included, whatever effects have played since. A regression test should cover this case: the background track starts, an effect plays over it, and then playback is stopped.

PlayAudio keeps one MediaPlayer in the field mediaPlayer, and every play method puts a new player in it. playBackgroundAudio creates the looping player and stores it there. That only happens when sound effects are enabled in SharedPref and Utils.checkSoundMute reports no mute. stopPlay calls release on whatever mediaPlayer points to. Once playEffectAudio has run, the field holds the effect player. The background player is then unreachable and is never released, so the loop keeps going.

One option is to give each role its own field and stop having the background path write to mediaPlayer. I don't want to do that, because other code in the class may rely on mediaPlayer being the background player right after playBackgroundAudio is called, and that still needs a look. So I'll keep assigning mediaPlayer the same way and also store the player in a new backgroundPlayer field. stopPlay then releases mediaPlayer and, if it is not null, backgroundPlayer. When no effect has played, both fields point to the same player, so it gets released twice. That should be harmless on a released MediaPlayer, but I'll confirm it under Robolectric. The class comment also needs updating, since stopPlay will now reach more than the latest player.

For the test, I'll call HostSetup.apply, then set STREAM_MUSIC to half of its maximum so the mute check passes. The sound-effects pref probably defaults to on. I'll capture every ShadowMediaPlayer through setCreateListener, start the background track, idle, play an effect, idle, and call stopPlay. The test asserts that the first player created, the background one, is in state END. That pins down the exact regression, where the older player survived because the effect overwrote the field.